Hiding a channel from the mobile management actions can run its work on whatever thread the caller's coroutine scope uses. That work includes showing a toast, which has to run on the main thread. Hiding a channel should reliably show its confirmation toast without a threading failure.

In `userManagementActions`, every callback calls `scope.launch` with the scope's default dispatcher. `onHideChannel` runs `HideChannelCoroutine(context, it, user.hiddenChannels)()`, and that shows a toast. If the scope's dispatcher is not the main thread, the toast is raised from a background thread and can fail. I could move the toast itself inside `HideChannelCoroutine`, but the smallest targeted fix is to launch this one callback with `Dispatchers.Main` and leave a short comment saying why. That needs a `kotlinx.coroutines.Dispatchers` import. Whatever storage work `HideChannelCoroutine` does may then run on main. That is probably acceptable if it is light, but I should check.

The other actions stay as they are. Some of them, such as `clearHiddenChannelsAction`, may also toast, and that still needs a look. The settings test changes at the same time and now waits for "Live TV" after unlocking instead of "Settings". A test for this fix should confirm that hiding a channel through these actions shows the toast without crashing.